The transfer dialog's click listener no longer lines up with the transfer fragment and the transfer helper utilities. Those have moved to new names for the cutoff-time check, the payoff/overpayment check, the stored amount and the submit step. The listener still uses the old names, so the confirm path of the amount dialog is out of step with the rest of the transfer flow. I want the listener to use the current API. The cutoff message, the payoff versus typed-amount choice, validation and the insufficient-funds messages must all behave exactly as they do today.

When the amount dialog is confirmed, the listener hides the keyboard and then checks whether the cutoff time has passed. If it has, it shows the cutoff message with the time filled into the ${HH:mm} placeholder. Otherwise it picks an amount. For the overpayment case it uses the amount already stored on the fragment. For everything else it formats the typed text. It then validates, stores the amount, and proceeds with a code of 11 or 12 when a destination account is set. On a validation failure for insufficient funds, it shows either an overpayment-specific message or a generic one. Every step goes through TransferUtils.isAfterCutoffTime, TransferUtils.isOverpayment(it.transferType), it.amount and it.proceedWithTransfer.

The fragment and TransferUtils now describe these ideas differently: isPastCutoffTime, isPayoff keyed on overpaymentOption, transferAmount, and submitTransfer. Since only this file is being touched, those names probably already exist on the other side. I still need to confirm each signature there, especially that isPayoff takes the overpayment option and that submitTransfer accepts the same int codes.

I'll change the references in place and keep the control flow as it is. The payoff question now keys on overpaymentOption rather than transferType. I should check that this field is set whenever the dialog can be confirmed, because if it isn't, every case falls into the typed-amount branch. The isPayoff check appears three times: choosing the amount, choosing between submit codes 11 and 12, and choosing the insufficient-funds message. All three must switch together so they can't disagree. In the non-payoff branch the amount is still overwritten from the raw input with the currency symbol and commas stripped, and pendingTransfer is still cleared. That should stay.

A test should cover three paths. First, past the cutoff, only the cutoff message appears and no submission happens. Second, with the payoff option, the stored transferAmount is used and submitTransfer(11) is called when toAccount is non-null, and not called when it is null. Third, without it, "$1,250.00" becomes "1250.00" and submitTransfer(12) follows. It should also check that the overpayment insufficient-funds message appears only for payoff with a non-empty formatted amount.